The presenter classes across the app are full of explicit casts of `viewDelegate` to the delegate type the presenter is already declared with. Examples are `(TabInvestDelegate) viewDelegate`, `(HomeDelegate) viewDelegate`, and `(AssembleDelegate) AssembleInvestFragment.mInstance.viewDelegate`. The tab-switching and filter-panel code in the invest tab is the worst case. Its long null-check conditions are hard to read, and they hide the fact that no type conversion happens. I'd like these redundant casts and any imports that only they needed cleaned out. The behaviour of filtering, tab switching and back handling must stay exactly the same.

`TabInvestFragment` extends `FragmentPresenter<TabInvestDelegate>`, so its `viewDelegate` is probably typed as `TabInvestDelegate` through the generic parameter. Even so, `onViewCreated` casts it back to `TabInvestDelegate` before calling `getActivity().getSupportActionBar()`. The filter click handler and the three tab-switch blocks do the same to the other pages. They cast `AssembleInvestFragment.mInstance.viewDelegate` to `AssembleDelegate`, `NormalInvestFragment`'s to `NormalInvestDelegate` and `DebtInvestFragment`'s to `DebtInvestDelegate`, only to reach `filtrateView`. Right next to those casts, the same expressions are used uncast to call `showFragmentDialogView()`. That strongly suggests each page's `viewDelegate` is already its concrete delegate type and the casts add nothing.

The casts look like a leftover from before the presenters were generic, when `viewDelegate` was probably a plain base type. They don't change what runs. A cast to the static type is a no-op at runtime. They do make the guard conditions in the tab handlers very long. Those guards are chains like `mInstance != null && mInstance.viewDelegate != null && ... filtrateView != null`, followed by an `isShown()` check, and they become hard to scan. They also imply to a reader that the field might hold some other subtype.

I'll remove the casts and nothing else. I could also collapse the repeated "if this page's panel is open, toggle it and refresh the label" blocks into a helper on each fragment, or add an accessor for `filtrateView`. That would change structure and call paths, though, and I want this to be a purely mechanical cleanup that is easy to review. The null-check order and the short-circuit evaluation stay exactly as they are. So do the order of `showFragmentDialogView()` and `judgeXxxFiltrate(...)`, and the EventBus posts of `InvestAssembleFiltrate`, `InvestNormalFiltrate` and `InvestDebtFiltrate`.

The same pattern exists elsewhere and should go at the same time. In `MainActivity`, the back-handling that closes an open invest filter panel casts to the three delegate types. Once those casts are gone, the `AssembleDelegate`, `DebtInvestDelegate` and `NormalInvestDelegate` imports are unused and should be dropped. `TabInvestDelegate.judgeNormalFiltrate`, `judgeAssembleFiltrate` and `judgeDebtFiltrate` cast `mInstance.viewDelegate` before reading `filtrateView`; they keep setting "确定" or "筛选" the same way. `TabDiscoverFragment`, `TabHomeFragment`, `InvestDebtDetailActivity` and `PersonalCgFundRecordActivity` cast their own `viewDelegate` to the delegate they are parameterised with. `DebtInvestDelegate` has a redundant `(View)` around `findViewById` for `placeholder`. Other presenters probably carry the same habit and need a look too.

The one real risk is a presenter whose declared type parameter differs from the delegate it casts to. In that case the cast is doing real work, and removing it either fails to compile or silently changes which member is resolved. I'll let the compiler be the check: every call such as `setVerticalData`, `setConvenientBanner`, `setTenderPro`, `setTime` or the `pvOptions` field access must still resolve without the cast. I also need to confirm that the `mInstance` fields of the three invest fragments are declared with their concrete types.

For tests, a clean build is the main guard, since the change is meant to leave bytecode behaviour unchanged. A behavioural check should pin down four things. Pressing filter on each invest page opens and closes its panel and flips the label between "筛选" and "确定". Switching tabs while another page's panel is open closes that panel and refreshes the label. Back closes an open panel before leaving the tab. On the fund-record screen, back closes the picker first when `pvOptions.isShowing()`.